Two bugs in the recipe helper. Adding an empty ingredient row to a recipe that has no ingredient list yet fails, when it should just start a new list with that row. Importing a recipe also goes wrong: the import prepares one recipe object (for example, marking it shared) but then saves, registers in recent lists, themes, attaches the image to and returns the id of a different object. Imports should create exactly the recipe that was prepared, and every later step should use it, so imported recipes keep their settings and the returned id matches.

Where the helper adds an empty ingredient row, it builds the ingredient with a fresh amount and unit and then calls recipe.getIngredients().add(...). The comment there assumes the list already exists, but a new or sparsely filled recipe can return null, which makes the add throw. I'll create an ArrayList<Ingredient> and set it on the recipe when getIngredients() returns null, then add as before. Creating the list lazily at this spot is the smallest fix. Making every recipe start with a list would mean checking every constructor and loader, which I can't vouch for from here.

The import method sets values on recipeToImport, such as setPublishState(PublishState.SHARED), but then passes recipe to createRecipe. It also passes recipe to addToRecentlyAdded, updateRecentlyViewed, updateDescriptorTheme and the media's setEntityId, and returns recipe.getId(). recipe is probably a field or another in-scope object and is not what was just prepared. So the stored recipe lacks the import settings, and the id used for the image and the return value may belong to something else. I'll use recipeToImport for every one of those calls. The comment already says these steps depend on createRecipe assigning the id, so using the same object throughout matters. The trial-count lines stay as they are.

Tests should pin down three things. Adding an empty ingredient to a recipe whose ingredient list is null leaves a list holding exactly that one row. An import returns the id of the newly created recipe, and that recipe is marked shared. When an image location is given, the media entity id equals that returned id. I should also check whether anything else in the method still reads recipe when it means the imported one.